FileLockUtils stores EmergBean records with a length prefix, but the prefix counts characters while the payload is written in the platform default charset. Any record with non-ASCII text, such as Chinese, then reads back truncated or corrupt, and files differ between machines. Records need to round-trip intact regardless of content or platform.

Today writeData seeks to the index, serializes the bean with JSON.toJSONString, and writes str.length() as the int prefix. It then writes str.getBytes() in the default charset. The reader allocates a buffer of that length, reads it, and decodes with new String(buff), again in the default charset. For pure ASCII the character count equals the byte count, so nothing breaks. Once a field holds multi-byte characters, the prefix understates the byte count: the reader takes too few bytes, the JSON is cut off, and parseObject fails or returns garbage. A mismatch between writer and reader platform charsets also corrupts data.

I'll encode once to UTF-8 bytes and write bytes.length as the prefix, then decode with UTF-8 on read. That fixes both the count and the charset in one place, so I don't need a character-based reader. I'll also update the format comment. Existing files written with non-ASCII content under the old scheme are probably already damaged. A test should round-trip a bean with Chinese text and check that the prefix equals the UTF-8 byte length.